The app has no way to change its display language; it always follows the device locale. Users want to pick a language inside the app and have every screen show it from then on, including after restarting. Without this, users whose device language differs from their preferred one are stuck.

Right now BaseActivity configures the toolbar and does its setup in onCreate, but nothing touches the locale. Every screen therefore inflates resources against the device configuration. The main screen is getting a language picker. Once a language code is stored in shared preferences, something has to apply it whenever an activity starts. Overriding attachBaseContext in BaseActivity and wrapping newBase with the saved-language context covers every subclass in one place. I prefer that over setting the locale per activity, or calling updateConfiguration on the application resources, which is deprecated and easy to miss on some screens.

The wrapper returns the original context when no code is saved, so users who never choose a language keep the system locale. Activities that are already on screen won't switch by themselves. The picker flow probably has to recreate the current activity after saving. A test should check that, after a code is saved, a newly started activity resolves strings in that locale, and that with nothing saved the device locale is used.